Our Play Services calls in the App class are written against short, cryptic names: `d` for the tracker type, `b_2.a().a(context)` for the Play Services availability check, and `b_2.b_3` chains of `.a/.b/.c` for analytics events. Nobody can tell from the code what these calls do. They also probably won't build against the published Play Services SDK. I want this class to use the readable public API names, with exactly the same behaviour: the same availability checks and the same analytics events, carrying the same category, action and label values.

Today the App class talks to Google Play Services through names whose meaning is unclear. The tracker is typed as `d` from the analytics package. The availability check is `b_2.a().a(getContext()) == 0` from the common package, and a comment beside it says that 0 means services are available. Events are built with `new com.google.android.gms.analytics.b_2.b_3()` followed by `.a(...)`, `.b(...)`, optionally `.c(...)`, and a final `.a()`, then passed to `tracker.a(...)`. From the string arguments I can read the mapping. The first `.a` gets a category such as "firstLaunch" or "app". `.b` gets an action such as "autoDetection", "geoLocation", "atomicSelectLocation" or "atomicSelectLandscape". `.c` gets a yes/no label. The trailing `.a()` builds the hit.

The problem is readability and compatibility, not behaviour. The same chain shapes appear in the overflow menu controller, the info panel controller, MobileFragment and GoogleGeoLocationMonitor. So I'm renaming across all of those together, not patching just this class. In App, `d` becomes `Tracker`, and `b_2` from the common package becomes `GoogleApiAvailability` with `getInstance().isGooglePlayServicesAvailable(getContext())`. The event chains become `HitBuilders.EventBuilder` with `setCategory`, `setAction`, `setLabel` and `build`, sent through `tracker.send`. GoogleGeoLocationMonitor already compares the same call's result against 0 and wraps it in a `ConnectionResult`. That supports reading the return as a status code, with 0 meaning success.

I'm keeping the `== 0` comparison exactly as it is. It's tempting to switch to `ConnectionResult.SUCCESS`, but that would mean touching the imports here. The existing comment already explains the literal, and the goal is a pure rename. For the same reason, I'm keeping the fully qualified `com.google.android.gms.analytics.HitBuilders.EventBuilder` in App's event code, because App already fully qualifies the builder. OverflowMenuController instead imports `HitBuilders` and uses it short. Either form works. I'd rather not widen this class's import list beyond the two imports that already stand there, which become `Tracker` and `GoogleApiAvailability`.

Mapping the argument order is where I need care. The label must stay on the two firstLaunch events only: `lm.getHomeId() != null ? "yes" : "no"` for autoDetection, and `geoLocationStatus == 1 ? "yes" : "no"` for geoLocation. The two atomicSelect events carry a category and action but no label, so I must not add a `setLabel` there. I also need the closing `.a()` to become `.build()` and not a `setCategory`. In the old chains `.a` is overloaded, taking a string as the category and no arguments as the build step. That overload is the easiest place to swap things by mistake. The two availability checks, one near the GeoLocationMonitor lookup and one in the first-launch status code, must both change the same way. The surrounding logic stays as it is: `isLocationServicesEnabled`, the monitor null check, and setting `geoLocationStatus` to 1 when `ok` holds.

Beyond this class, I still need to check `Host.geti().getTracker()`. Its declared return type has to be `Tracker`, or the new local variable typed as `Tracker` won't compile. Any other remaining users of the old short names in unrelated files need a check too. The build dependency has to be the published Play Services artifact that exposes these public class names. In MobileFragment, the app-indexing and `GoogleApiClient` names move the same way (`connect`, `disconnect`, `AppIndex.API`). One call there still uses `b_2`, which probably refers to something else and needs a look.

For testing, the useful thing to pin down is the emitted hits. With a fake or captured tracker, the first-launch path should send two events with category "firstLaunch", actions "autoDetection" and "geoLocation", and yes/no labels that follow the home id and the status. Selecting a location or a landscape should each send one "app" event with the matching action and no label. For the availability check, a test should confirm that a non-zero status turns off the geo-location path and a zero status allows it, when location services are enabled and a monitor exists.